If the offline map manager could not be created on the map screen, the first location fix now hits a missing object, and the position never reaches the map. The map should still follow the position and offline city downloads should simply not start. The conversion from a GPS point to map coordinates, including its small fixed offset, should also be pinned by a test.

In the AMap location callback, AircraftMapView calls offlineMapManager.getDownloadingCityList() unconditionally before deciding whether to start a city download. When the manager's constructor throws, the field stays null, so every fix fails right there and the location never lands. I'll make the download list empty when there is no manager. I prefer that to returning early from the callback, because the fix itself still has to be recorded and only the download step depends on the manager. The download condition also asks getCityDownloadState(cityCode) == 0. That method should probably report -1 without a manager, so nothing downloads; I still need to check that it handles null and does not dereference the field. I'll note that in the comment.

The test attaches the map, idles the looper, sets offlineMapManager to null via ReflectionHelpers to mimic a failed construction, and delivers a fix. It then checks that getLocation() is within a metre of the fix and that getCityDownloadState("0755") returns -1. A second test pins gpsToGcj: the result must equal CoordTransform.wgsToGcj plus 0.000011 on both latitude and longitude, to 1e-9, so the offset cannot drift unnoticed.